The shared UI components have renamed parameters: the title row's action callback is now onAction, and the text field's test tag is now testTag. FeedBackComponent still passes the old names, so it no longer compiles. It needs to call the components the new way while its behaviour stays the same.

FeedBackComponent puts a TitleWithTextAction at the top, with the feedback title and a "skip" action. It passes onSkip as onActionClick. Further down it builds a comment text field and passes inputTestTag = "comment". The shared components now use onAction for the title row and testTag for the text field, the same naming other screens such as AreaSettings are moving to. The old keyword arguments no longer match any parameter, so this file breaks. The fix is to rename the two arguments and keep the values.

onSkip is nullable and defaults to an empty lambda. AreaSettings passes null to onAction to hide the action, so onAction probably accepts a nullable lambda and the null case should still work here. I keep the tag string "comment" unchanged so that UI tests which look up the comment field by that tag still find it. A test should check that the "comment" tag resolves and that the skip action calls onSkip.